The splash screen's remote-config setup is very hard to follow. It uses types and fields with short, meaningless names such as g_2, o_2, b_2, s_2, j_2 and single-letter fields like a, c, f, h and i. A reader cannot tell which object holds the settings, which one fetches, or which step activates the fetched values. I want this block to read clearly, with every class, field and constant named for what it does. Runtime behaviour must not change: same interval, same header, same fetch-and-activate order, same listeners.

Right now the block in SplashActivity builds a settings object of type g_2, reads a default interval from the static o_2.j, and sets field a to 3600L. It copies that value into a second g_2. It gets the remote-config instance through t3.f_2.c().b(j_2.class).a() and submits an A4.e_2 task, constructed with 3, on the instance's executor field c. It then reaches into the fetch handler (field f) and its metadata client (field h). It reads "minimum_fetch_interval_in_seconds" from the client's preferences field a, using the o_2.j default as fallback. It copies the handler's header map i and adds "X-Firebase-RC-Fetch-Type" with "BASE/1". Last, it chains the cached-config task through an A4.j_2 continuation, an S1.f_2(19) step on l_2.INSTANCE, an activation step a(remoteConfig), a k_2(5, this, remoteConfig) completion listener and a SimpleCallback(23) failure listener. The comments already explain the intent, but the identifiers hide it.

The problem is naming, not logic. Every hop in this chain is an opaque name, so checking whether the code really does what its comments say means opening each class. I rename each type, field and constant after its role. g_2 becomes FirebaseRemoteConfigSettings with field minimumFetchIntervalInSeconds. o_2 becomes ConfigFetchHandler, with frcMetadata, customHttpHeaders, fetchedConfigsCache and executor. s_2 becomes ConfigMetadataClient. b_2 becomes FirebaseRemoteConfig. The continuation and listener classes get names matching their step: FetchContinuation, DropResponseContinuation, ActivateContinuation and ConfigCompleteListener.

I could instead wrap the chain in a helper with a tidy API and leave the odd names underneath. That only moves the unreadable part somewhere else and adds a layer that can drift from the real calls. A pure rename keeps every call, argument and order exactly as it is, which is the property I care about most. I also keep the local variable names, the copy of remoteConfigSettings into settings, and the remoteConfig.getClass() call unchanged.

The integer arguments need care: 3, 5, 19 and 23. They probably select a branch inside a shared class, so they must pass through unchanged even though the new names describe one use. I give ConfigCallable and ConfigCompleteListener generic names because they take a selector. The fallback value for the stored interval still comes from the handler's default constant, and the settings object still gets 3600L. That matches the current code, and I don't touch it here. The comment that points at o_2.j has to follow the rename, or it will point at nothing.

Much more has to change elsewhere. Each renamed class needs its declaration and file renamed. Every other reference across the project has to be updated, along with the fields and the static constant. The imports here switch from the A4, z4 and D3 packages to the new ones. t3.f_2 and l_2 map to FirebaseApp and DirectExecutor, and those probably have callers elsewhere that still need checking. S1.f_2 also moves, and its other uses need a look too.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by tests that run the splash flow. They should confirm the settings task runs with an interval of 3600 and that a stored interval under the same preference key still wins over the default. The fetch request should carry "BASE/1" under the same header name, while the handler's own header map stays free of it. Activation should follow a successful fetch, and the completion and failure listeners should still fire.